LogFileReader still types its coroutine continuation as `g51` and returns `a78.a` as its "done" value. These names are unclear and inconsistent with the rest of the codebase, which is being moved onto the standard Kotlin coroutine types. This class should match so its suspend signatures read plainly and line up with callers.

Right now `handleResult` and `readLog` take a `g51` as their continuation parameter. `handleResult` just casts the incoming object to `RawLogListResult`, ignores it, and returns `a78.a`. Other classes that are being updated alongside this one use `Continuation` from `kotlin.coroutines` where they had `g51` and `Continuation2`, and `Unit.INSTANCE` where they had `a78.a`. So in this file I'll swap `g51` for `Continuation` in both signatures, return `Unit.INSTANCE` from `handleResult`, and add imports for `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'm not adding a local alias; the point is to drop the unclear names.

The method bodies are otherwise unchanged. `handleResult` still ignores its result, and `readLog` keeps its existing logic. Both carry `@Override`, so I still need to check that whatever interface declares them has been moved to `Continuation` too, or the build will break. A test should pin down that `handleResult` returns `Unit.INSTANCE` and that `readLog` still compiles and behaves as before when invoked through the interface.